Several Android version checks in the reminder broadcast receiver, and in the Max interstitial, rewarded video and banner ad classes, compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 23, 21 and 16. A reader has to know from memory which release each number means. Lint and IDE inspections also have a harder time connecting these gates to the APIs they protect. The checks should name their Android versions so the intent is clear at a glance. Every gate must keep exactly the same boundary and branch behaviour it has today.

Right now the receiver gates its platform-specific calls on raw integers. Notification channels are created only when `Build.VERSION.SDK_INT >= 26`. `PendingIntent.FLAG_IMMUTABLE` is combined with `FLAG_UPDATE_CURRENT` only when the level is at least 23, and that happens in four places: building the content intent for the notification (twice), building the per-reminder broadcast intents, and the cancel loop that runs `alarmManager.cancel(makePendingIntent(...))` for i from 0 to 59. The large icon and accent colour are applied only at 21 or above. The ad classes bail out with a log message when the level is below 16. The comments already explain these gates in terms of "API 26", "API 23" and "API 21", but the conditions themselves don't say which release they mean.

None of this is a bug. It is a readability and tooling problem. A bare 23 tells a maintainer nothing without a lookup. Named codes line up with the `@RequiresApi` annotations and documentation on `NotificationChannel` and `FLAG_IMMUTABLE`, which makes the gates easier to audit. I'll use the existing `Build.VERSION_CODES` constants: `O` for 26, `M` for 23, `LOLLIPOP` for 21, and `JELLY_BEAN` for 16 in the ad classes.

I considered pulling these checks into small helper methods, for example "supports channels" or "supports immutable flag". The `FLAG_IMMUTABLE` test repeats, and a helper would reduce that duplication. I'm not doing it, because it would widen the change beyond a mechanical substitution. It would also hide the version right where a reader most wants to see it. Lint's version-check analysis also works most reliably when the `SDK_INT` comparison sits inline at the call site.

The main rule is to change only the right-hand operand. Each `>=` stays `>=` and each `<` stays `<`, so the boundary level itself still takes the same branch: 26 still creates the channel, 23 still gets `FLAG_IMMUTABLE`, and 16 still builds the ad. The replacement constant must hold exactly the same value as the old literal. That rules out a look-alike such as `KITKAT` or `N`. The log text "sdk version is < 16, create max ads failed" and the API-number comments can stay as they are, since they remain accurate. The `makePendingIntent` call sites keep their flag arguments unchanged, so the request codes and flags used when scheduling still match the ones used when cancelling. This change also covers the same literal-16 pattern in `InterstitialMax`, `VideoMax` and `BannerMax`. Other raw `SDK_INT` comparisons elsewhere in the project probably exist and still need a look before I call the cleanup complete.

Behaviour shouldn't change at all, so any test would be a regression guard rather than a new feature test. It should check that on a device or emulator at level 25 no channel is created, and at 26 one is. At 22 the pending intents are built without `FLAG_IMMUTABLE`, and at 23 they include it. Below 16 the Max ad objects log and return without creating a view. A compile plus a lint run should also report no new NewApi warnings.